Tapping an item in the feed's bottom-sheet action dialog should dismiss the sheet and carry out the chosen action. Today the dialog's click callback reaches for a handler on ActionablePagingListFragment that it cannot use, so selecting an action does not work. The item click needs to reach the fragment's existing handler.

ActionablePagingListFragment already has a static helper, onDialogActionSelected. It dismisses the FeedBottomSheetDialogFragment, then posts a LayoutActionPerformedEvent for the LayoutAction at the chosen position on the default EventBus, so the action comes back through onEventMainThread and onAction. The trouble is that the helper is private. The Kotlin CallbackDispatcher's onDialogItemClick calls ActionablePagingListFragment.onActionDialogItemClick instead, a name that doesn't match this method, so the dialog click never reaches the dismiss-and-post logic.

The fix I want is to make onDialogActionSelected public and point the dispatcher at it. I don't want to add a second wrapper that duplicates the dismiss-and-post logic. The dispatcher already passes everything the method takes: the sheet, the actions list, the view, the position and the tag. The cast of second to ArrayList<*>? stays nullable, and actions.get would throw on null, so I should check that second is always set for this tag. I also still need to look for other callers of the old name. A test should tap a position and check two things: the sheet is dismissed, and one event with that position's LayoutAction is posted.